The login tests only drive the flows and never check what the user actually sees. Placeholder or missing labels could slip through unnoticed. The tests should confirm that the login screen and the OTP screen show their real localized labels and hint before they are used.

Right now emailAndPasswordLogInToHome fills in the credentials and clicks the login button without looking at the screen. The OTP test picks the country code, types the number and submits, again without checking any text. So a layout that shows the wrong or placeholder strings would still pass, as long as the click handlers work. The registration tests are gaining the same kind of label checks through Screens.shownTexts, so I'm using that helper here as well rather than looking up individual TextViews by id. That keeps each check about what is visible, not about which view holds the text.

On the login screen I check that the shown texts include the login, login-via-OTP, forgot-password and sign-up strings. I also check that txtMatriidLayout's hint equals login_id_hint, because a hint probably won't show up in the shown texts. On the OTP screen, I check that the submit label is visible before otpSumit is clicked. I compare against context.getString values so the checks hold in any locale.